When a document is paginated for printing with a specific page format, the page sizes and the stored format come from the renderer's own saved page format, not the one passed in. Printing with a different paper size or orientation therefore paginates wrongly. Pagination should honour the supplied format.

Right now createPrintSpecs takes a PageFormat argument but ignores it. It reads the imageable width and height from this.pageFormat, truncating each to whole points, and it also stores this.pageFormat into printSpecs.pageFormat. If a caller passes a format that differs from the field, for example a new paper size or landscape from a dialog, the page breaks are computed for the old geometry. The recorded format also disagrees with what the caller asked for. The cause is simply that the code reads the field instead of the parameter.

The fix is to read both dimensions and the stored format from the parameter, and to keep the truncation to whole points. I don't want to assign the parameter into the field first, because that would silently change the renderer's state as a side effect of computing specs. Callers that currently pass this.pageFormat behave the same either way. A test should call createPrintSpecs with a format whose imageable size differs from the field's. It should then check that printSpecs.pageFormat is that argument and that the page count or page height follow its dimensions.